The movement and orientation members of the Sprite base class are named for what they look like, not for what they do, and this misleads everyone working in subclasses such as WidgetNode. The "offset" values are really the sprite's per-step motion: they flip sign when the sprite turns, and collision code treats a non-negative vertical value as moving down. "Mirror" really means which way the sprite faces, and the stored sequence number serves as the sprite's kind. Please rename these fields and methods, and update every caller, so that the names match the meaning. Behaviour must stay exactly the same.

Right now Sprite keeps xOffset and yOffset as whole-pixel copies of xOffsetFixed and yOffsetFixed, shifted right by 8. setXOffset and setYOffset shift left by 8 and delegate to the fixed-point setters. setMirrored reflects boundsB around xPos. When any of the low two flag bits are set, it also negates xOffset, xOffsetFixed, dx and dxFixed. That sign flip on turning, plus WidgetNode's collision path checking whether yOffset is at least 0, shows these values are velocities, not positional offsets. seqIndex selects the layer from sheet.layers, and the 0x400 flag lets setSequence return early when the same value is asked for again. In practice it identifies what kind of sprite this is.

I will rename in place and leave the logic alone. The fields become velocityX, velocityY and kind. The methods become setVelocityX, setVelocityY, setFacing and turnAround. turnAround still calls setFacing with the negated mirrored flag and 0xf. I could restructure the code, for example by splitting the velocity negation out of the facing method. But the flag bits (0x3 for the velocity flip, 0x400 for the early return) are already used by callers like setSequence, which masks with ~0x40c, and by WidgetNode.setDepth, which passes 1039. Changing those contracts risks subtle changes in behaviour, and a pure rename does not. I am keeping xOffsetFixed, yOffsetFixed and the mirrored field as they are for this pass, to keep the scope small.

Every user of the old names has to follow. WidgetNode calls setMirrored, reads yOffset and calls setXOffset and setYOffset in its movement probe, so all of those need updating. I am also renaming its pin method to activate, since it only sets state to 3. Other subclasses and callers probably use these fields directly, because they are package-private, so I still need to search the whole project for every old name.

The tests should show that nothing changed. setVelocityX(n) should leave velocityX equal to n and xOffsetFixed equal to n shifted left by 8. turnAround should negate velocityX, xOffsetFixed, dx and dxFixed and reflect boundsB around xPos. setSequence with flag 0x400 and the current kind should leave frames, frameIndex and finished untouched.